Fix several faults in the floating menu SDK. The menu's slide open/closed moves views off the UI thread, and a touch outside while it is still sliding does not reliably close it. After an activity is destroyed, the menu stays tied to that dead activity instead of the next one getting its own. Recycled menu rows can keep the icon of the item they showed before. Adding request headers one at a time keeps only the last key. The news hint, tapped before the menu has loaded or for a type with no menu item, should simply disappear.

The slide animation in FloatingMenuView runs inside a TimerTask. It fires every 1 ms and moves the menu 5 px per tick, working out the position as curr = startX - scrollOffset. That computation and the scroll both happen on the timer thread. Only the final collapse is posted to the UI thread through activity.runOnUiThread(collapseRunnable). Each slide also assigns a new Timer to animTimer without cancelling the old one. A touch outside during an expand therefore starts a second timer that competes with the first over the same scrollOffset, and the menu does not end up closed.

I want to keep the Timer as a clock but do no view work on it. Its task will only post a tick Runnable through activity.runOnUiThread, and the tick does all the moving on the UI thread. The code already posts the collapse that way, so this is a smaller step than swapping in a Handler or an animator. Before a new slide starts, I cancel any running timer and reset scrollOffset to 0. Cancelling does not take back ticks that are already queued on the UI thread. So each tick captures its own timer and returns early when animTimer is no longer that timer. This makes stale ticks from a stopped or replaced slide do nothing.

getInstance creates the view only while instance is null. Its comment says later activities are ignored, so a destroyed activity keeps the singleton until release drops it. I'll also create a fresh instance when instance.activity.isDestroyed(), checked both outside and inside the synchronized block. This covers an answer that comes in after release for an activity that has since been destroyed: the next caller gets its own menu instead of one bound to the dead activity. I still need to check that FloatingManager.destroy actually removes the menu from the window and drops the instance, because the test expects no menu view afterwards.

In MenuAdapter, a recycled row goes straight into the type switch and only overwrites the icon for types that set one. A "gift" row reused from a "customer" row keeps the old drawable. I'll clear the drawable and background at the start of getView and set the icon's tag to "". The image loader probably compares the tag before applying a result, so a load still in flight for the previous item will no longer match. I should confirm that the loader does this comparison. In ApiClient.addHeader, headers is replaced with a new HashMap on every call, so only the last key survives. Creating the map only when it is null fixes that. The existing behaviour stays in place: a failure leaves headers null, and sendRequest treats null as empty.

For the hint, tapping it before the menu has items, or for a type no item has, should just hide it and start nothing. I need to check the click handler so it does not reach into an empty or unmatched list.

The tests should pin down each of these. For the slide, a 3000dp-wide qualifier makes the menu wide enough that a drag-then-release is still sliding when an outside touch arrives. The panel must end GONE, and a scroll-change listener must record only the main looper's thread. Destroy should clear the window. A new activity should get a distinct instance whose menu context is that activity, and a destroyed activity should force a new instance. The other tests cover a recycled row ending with a null drawable, headers accumulating to X-Game [1001] and X-Lang [zh, en], and a hint click hiding the hint with no activity started.